The view-binding classes, including the one for the location fragment, look up their child views through a helper called `b_2.j`. Its name is unclear and it sits in a media-session support package that has nothing to do with view binding. Nobody can read what the lookup does, and the code depends on an odd class staying in place. I want these bindings to find their views through the standard AndroidX view-binding library. Behaviour must stay the same: every required view is found, and the first missing one is still reported. This change covers this binding and its sibling binding classes.

Right now the `bind` method walks a labelled `missingId` block. For each field it sets `id` to an `AppResources.id` value and calls `b_2.j(id, rootView)`. If the result is null it breaks out, so the earliest missing view is the one reported. In this file there are more than twenty such lookups, from `bAlarm` and `bCloseLocation` through `tName` and `tphoneCountryCode`. The results go straight into typed locals with no casts, so `b_2.j` is probably generic over the view type. The class is imported from `android.support.v4.media.session`. That is an unclear home for a view-lookup helper, and it ties every binding to a class whose contract I cannot read from its name.

The need is readability and a dependable dependency. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is very likely on the classpath already. Its `ViewBindings.findChildViewById(View rootView, int id)` is the helper meant for exactly this job. Switching to it removes the stray import and gives each call a self-describing name.

I could rewrite each lookup as `rootView.findViewById(id)`, since that is also readable. I prefer the library helper because it is what this kind of binding code normally uses. Its lookup semantics are probably meant for binding rather than a plain self-inclusive search. Keeping every binding class on the same call also makes them uniform. I also keep the labelled-block structure and the shared `id` variable, so the missing-view reporting path is unchanged.

The argument order is reversed: the old helper takes the id first and the root second, while the new one takes the root first. Every call has to be swapped carefully. Both arguments are an `int` and a `View`, so a mistake would not compile and the compiler will catch it. The new helper is generic in its return type. Here that means the locals can stay uncast, as they are now. The sibling files that cast explicitly, such as the chat and add-my-location bindings, can keep their casts without harm. Null handling stays the same, because each lookup is still followed by the same null check and `break missingId`.

Beyond this file, the same replacement has to land in every binding class that imports `b_2`: the profile, chat and add-my-location bindings, and probably others. Each needs the old import dropped and the `androidx.viewbinding.ViewBindings` import added. Some of those classes import from `R` rather than `AppResources`, and that stays as it is. Once all callers are migrated, I still need to check whether anything else uses `b_2.j`. If nothing does, it can be considered for removal separately. I also need to confirm that the view-binding dependency is declared explicitly, not just pulled in transitively.

A test should inflate the location fragment layout and call `bind`. It should check that every field, for example `bMapSee`, `etPhoneNumber` and `progressBar`, is non-null and is the view with the matching id. A second test should bind against a layout missing one of these ids. It should check that binding fails and that the failure names the first missing id in declaration order, which shows the early-exit order is unchanged. The same pair of checks is worth repeating for the profile, chat and add-my-location bindings.